Duplicating an event in the Events panel loses data in two ways. First, a value typed into the open event's fields, such as a new priority, is thrown away when I click Duplicate. Second, the copy does not keep the source's join delay (chance, min and max), its minimum hitbox width, or the upper end of its cooldown range. A duplicate should match the source event exactly.

Clicking the Duplicate button puts the panel straight into duplicate mode: it sets isDuplicatingEvent, resets duplicateEventStep to 1 and clears the search query. Anything typed into the current event's widgets is never committed, so it is lost when the panel redraws. Cancelling does not bring the typed value back either. The simplest fix is to call save() at the start of the button handler, the same way the rest of the panel commits edits. Trying to keep the widget text alive across the mode switch would be more work and more fragile.

The clone method copies fields by hand, so any field added to the event later is easy to miss. timeBetweenAudioMax, joinDelayChance, joinDelayMin, joinDelayMax and minHitboxWidth are missing, and I'll add them next to the fields they belong with. A reflective copy could stop this from happening again, but it would change how the whole method works, so I'm keeping it explicit. The test should cover three things: a typed priority survives a Duplicate click followed by CANCEL; a copy of a biome event keeps its join delay; and a copy of a mob event keeps its hitbox width and both ends of its cooldown range.